The code that finds the earliest diary date is hard to read because it is wrapped in repeated casts to Year, Month and Day. It should read as a plain chain of calls, so it is easier to maintain, while computing exactly the same first year, month and day.

Today the first date is built from three expressions. Each one takes the first element of getAllYear(), then the first element of that Year's getYear(), and for month and day the first element of that Month's getMonth(). Each step is cast to Year, Month or Day. The lists are probably already generically typed, so the casts add nothing except noise and compiler warnings. I will drop them and keep the same calls in the same order: getYearNumber on the first Month, and getMonthNumber and getDayNumber on its first Day. The values passed to firstCalendar.set do not change.

Removing the casts does not change behaviour. The existing comment still applies: an empty year, month or day list throws IndexOutOfBoundsException, and I am not changing that here. I still need to confirm that the element types declared by getAllYear, getYear and getMonth really are Year, Month and Day, or this will not compile. A test should check that firstCalendar gets the same year, month and day as before for a sample diary.